Log lines can be lost or miscounted when lines are added while the buffer is being flushed or added from several threads at once. Every line should reach the callback exactly once, with its true repeat count. Otherwise lines go missing or their repeat counts come out wrong.

Right now the add path reads the current count and writes back count plus one as two separate steps. Two threads adding the same line can both read the same value, so one increment is lost. flush() sorts a snapshot of buffer.entries, invokes the callback, then calls buffer.clear(). Any line added after the snapshot but before the clear is wiped without ever being delivered. The buffer is probably a concurrent map and flush probably runs on a different thread from the adders (start() likely schedules it), but I should confirm the map type. Per-key operations are only atomic if it is concurrent.

I'll make the increment a single merge call. In flush I'll remove each key and keep the count that remove returns, instead of clearing afterwards. Removing key by key means a line added mid-flush either gets taken by that removal or stays for the next flush. remove can return null if another thread already took the key, so mapNotNull skips those. Sorting by timestamp stays as it is. A test should run concurrent adds against repeated flushes and check that the repeat counts delivered to the callback sum to the number of adds.